When eraser mode is switched on, the drawing view always treats erasing as possible, even when nothing has been drawn yet. Saving the canvas to a PNG can also leave the file stream open if compressing or flushing throws. Both should behave correctly.

In the eraser branch of the mode switch, the code sets the clear xfermode, the stroke width to ERASER_SIZE and the color to white, and then sets mCanEraser to true unconditionally. That flag should say whether there is anything to erase. The view already has isDrawLine(), which probably reports whether any strokes exist. So I will set mCanEraser from isDrawLine() instead of true. This way an empty canvas does not enter an erase-able state. I am not adding a separate counter because the existing check already answers the question. I should still check that isDrawLine() means what I assume and that it stays current as strokes are drawn and cleared.

In the save path, mBm.compress and out.flush run before out.close. If flush throws IOException, the catch prints the stack trace and returns null, and the FileOutputStream is never closed. I will wrap compress and flush in a try block and close the stream in a finally block. The outer catch still handles IOException and still returns null. Tests should check that mCanEraser stays false on a blank canvas and becomes true after a stroke. They should also check that the stream gets closed when compression fails.